The slider label code types its state holders and composer with unclear short names such as N_2, f_2 and d_2. This makes signatures hard to read and check. They should use the real Compose runtime types, so the code says what it handles and type mismatches show up plainly.

SliderLabelOffsetLambda takes its offset holder as N_2<Dp>, imported from A0. The SliderLabel composable remembers that holder and casts it to the same N_2 type before passing it in. Across the slider package, N_2 is always used as a mutable state holder: its value is read and assigned. So I am replacing it with androidx.compose.runtime.MutableState<Dp>. The import changes and the constructor parameter type changes. The invoke body stays the same, because it only works with value.

This has to happen in step with every creator of this lambda. If the cast in SliderLabel stays N_2, the types no longer match. So the related lambdas and the composable move to MutableState, Composer and State in the same pass. I also still need to check that nothing else builds SliderLabelOffsetLambda with the old type. No behaviour changes, so compiling the package is the real check. A test could still confirm that the offset state is updated from the measured width.